The SettingsAccessor callback that delivers the premium package list is named setTitle2. The name says nothing about its job. It carries the raw JSON of premium packages from DbScanHelper to PremiumWiFiPaymentActivity, and every other implementer leaves it empty. Readers of the payment flow, and of comments that say "the response arrives in setTitle2", cannot tell what the callback is for. Rename it so the name describes the package data it carries. Behaviour should stay exactly as it is.

In PremiumWiFiPaymentActivity, the fetch starts with packageFetcher.fetchPremiumPackage(). The response arrives through setTitle2(String outputMessage). That method wraps the bare array in {"resdata": ...} so it maps onto PojoPackageResponse, and it stores the package fields that onClick later sends. In DbScanHelper, callback.setTitle2(response) is called only when the record count is exactly 2 and the response data is non-null. Otherwise setModeLabel reports an error. The name setTitle2 hides all of this, and the activity's comments lean on it ("stays up until setTitle2 or setModeLabel dismisses it"). I want a descriptive name, setPackageData, applied across the whole interface, not a wrapper or an alias. An alias would leave both names on SettingsAccessor and keep the confusion going.

Because this is an interface method, every implementer has to change together or the build breaks. That means SettingsAccessor itself, the payment activity, the no-op overrides in MainActivity, the WiFi session, dashboard, PIN verification and survey activities, their premium counterparts, and the test stub in SmpRequestsTest. I also rename the vague parameter names (s, a, offset, title2) to packageData, and update the comments in DbScanHelper and the payment activity. The test records calls as strings, so its prefix changes from "title2 " to "packageData ", and the substring offset moves from 7 to 12. The test should still pin down that exactly two packages arrive and that their NAME and QUOTA values are unchanged.